The client detail screen and related client screens decide between customer and supplier behaviour by comparing the client type with the bare numbers -1 and -2. That is hard to read, and it is easy to mistype one of them or let the screens drift apart. I want these checks written in terms of named customer and supplier types from the client model. Behaviour must stay exactly the same: the same permission gating, the same customer or supplier sections, and the same handling of any other type value.

In ClientInfoActivity the client type drives three decisions. The permission check hides btnEdit and switches refreshContainer to the not-permission status and forbid style unless the type is -1 with MANAGE_RELATION_CUSTOMER_DETAIL or -2 with MANAGE_RELATION_SUPPLIER_DETAIL. The header setup hides cvSupplierInfo and calls setupCustomerInfo when clientType is -1, and otherwise shows the supplier info. After data loads, clientInfo.getClientType() equal to -1 calls setupCustomerInfo, and anything else calls setupSupplierInfo. Nothing is broken. The literals simply repeat the same meaning that the fragments and DebtDetailActivity also spell out by hand.

The model class Client is the natural home for this meaning, so I'll compare against Client.Client_Type_Customer and Client.Client_Type_Supplier. I'd rather do that than add a per-screen helper such as isCustomer(), which would just be one more copy. The conditions keep their shape: the permission check stays an AND of two ORs, and each branch on customer keeps its else. That means a type that is neither value still loses the edit button and still gets the supplier layout. Before relying on this, I need to confirm that these constants really equal -1 and -2. The class also probably needs an import of Client if it doesn't have one already.

The same swap is needed in CashHistoryFragment, DebtDetailActivity, ClientFinanceListFragment, ProductHistoryFragment and probably other callers. The comments still mention -1 and -2, which stays accurate if the values match. A test should pin down that type -1 and type -2, each with and without its permission, plus some other value such as 0, produce the same edit-button visibility, refresh status and info section as before.